HonorDataHelper sits in a core package with a short, unclear name that says nothing about what it holds. That makes honor data handling hard to find and reason about. It should live in a clearly named package for honor configuration, with every user working as before.

Today this file, which also uses EquipmentAttrShowAdapter and the equipment entity models, imports HonorDataHelper from com.sj4399.gamehelper.wzry.core.b.a. The b.a segment conveys nothing. Several other classes that pull in DialogSubscriber and ResponseSubscriber import the same helper from that same path. I want the helper to live under the core config area, in a package named for honor data. This is only a move, so behaviour should not change. Every importer just needs the new path.

I could leave a thin forwarding class at the old location so callers keep compiling. That would leave two homes for one concept, though, and keep the unclear name alive. I prefer to update each import directly. Things that still need a look: whether HonorDataHelper depends on package-private members of other classes in core.b.a, and whether any keep rules, reflection or string references name the old fully qualified class. The check to pin down is that the project compiles with no leftover references to the old package. Any existing coverage of honor or equipment attribute loading should still pass unchanged.